The static helpers in SequenceGate and Switch that add visible gates and switches to the draw list have misleading names and parameters. They suggest key or input dispatch and a "door index" or player. The names should say what the methods do: append draw entries for objects in the current view.

Today SequenceGate.dispatchKeys(doorIdx, p1) loops over the active gates. For each gate whose body hits the rectangle passed as p1, it calls GameCanvas.setDrawEntry at consecutive slots from doorIdx, then returns the next free slot. Switch has a twin method built the same way. GameCanvas chains the two, passing its view array and the current entry count. So the method does no key handling at all, and p1 is the view rectangle, not a player. Anyone reading the call site or the doc comment is misled. I am renaming rather than adding a wrapper, because there is only one caller and an alias would keep the wrong name alive.

I'll rename both methods to addDrawEntries(firstEntry, view) and update the doc comment. Switch gets the same treatment so the chained call in GameCanvas reads consistently. Behaviour must stay identical: the same draw-entry arguments (16, i, 1 for gates; 15, i, y for switches), the same null guard on the arrays, and the same return value. The project probably needs a search for other callers of dispatchKeys before I rename. A test should check that the returned index equals firstEntry plus the number of active gates in view, and that when gates is null, firstEntry comes back unchanged.